Our one-argument lambda classes, including SwitchFunction, implement a project-local functions.OneArgFunction interface. Kotlin code expecting ordinary (T) -> R functions can't take them directly. They should be standard Kotlin function types so they interoperate without adapters.

SwitchFunction implements functions.OneArgFunction and dispatches on its kind field. Per its own comment, kind picks which of three unrelated bodies runs. Any value other than 0 or 1 falls to the map-entry case. Because the class implements our own interface instead of the Kotlin stdlib one, it can't be handed to code that expects a Kotlin one-argument function type. Many sibling classes have the same problem, among them TPAccountSubMenuMapper, PublishConverter, IntConfigMapper and PostViewMapperFunction. So the swap has to happen across all of them together, not just this one.

I'll switch the import to kotlin.jvm.functions.Function1 and implement it raw, keeping invoke(Object) returning Object unchanged. The kind dispatch and the constructor stay as they are. Wrapping each instance at its call sites would be the alternative, but it spreads noise everywhere. Leftover "// functions.OneArgFunction" override comments elsewhere are cosmetic.

Some things still need a look: whether OneArgFunction declares anything beyond invoke, and every place that types a parameter as OneArgFunction. Tests should pin each kind branch (0, 1, and another value) passing through a Function1-typed caller.